When the grid's update banner has no action text, the "update now" label is hidden, and the banner then stops looking like a banner. It loses the height it normally has, and its background no longer sits correctly. A banner without an action should still hide the label but keep its usual compact size. A test should cover this case so that it does not break again.

In UpdateAppView, when GridManager.getUpdateAction returns empty text, the view sets the update-now label to GONE. The comment there says the label is hidden rather than left showing the default text. That part is right. The problem is that the banner's background has its bottom aligned to that label in the RelativeLayout. Once the label is GONE, the anchor it provides goes away and the layout no longer measures the banner the way it is meant to. The fix is to use INVISIBLE instead. The label still doesn't show, but it keeps its space, so the alignment holds. I'll extend the comment to explain why. I could also re-anchor the background in the layout XML, but that would change the banner's geometry for the normal case too. A one-word visibility change touches nothing else.

The existing test only covers a banner that has an action. I'll add a test that serves a grid whose updateBanner has a title, icon and url but no action. It waits for update_app_inner_layout, then asserts that update_app_text_update_now is INVISIBLE. It then measures the inner layout's parent at 1080 wide exactly and at most 1920 tall, and checks that the measured height stays under a quarter of the available height. A bound like that catches the banner growing out of proportion without tying the test to exact pixel values.